Callers of the dp-to-pixel helper in `Utils` have to cast its result to int every time they set padding or margins, as in the breadcrumb setup of the goods search fragment. The helper should hand back a pixel count that layout APIs accept directly, so call sites stay clean and consistent.

Right now the breadcrumb setup in `AssetsWarehouseSelectGoodsSearchFragment` converts 10dp with `Utils.dp2px(getActivity(), 10)`. It casts the result to int both for `setCompoundDrawablePadding` and for the left margin in `param.setMargins`. The casts are there because the helper currently returns a non-integer type, while these layout methods take int pixels. I am changing `dp2px` itself to return int so callers can pass its result straight through. The other option is to keep casting at every call site, and that just repeats noise.

Other call sites elsewhere in the project probably cast the same way, or store the result in a float. Each one needs a look: redundant casts can be dropped, and float uses either still compile by widening or need adjusting. The conversion inside the helper also has to be checked. If it rounds rather than truncates, a caller's pixel value may shift by one. A unit test should pin down `dp2px` for a known density, 10dp included, so the rounding behaviour is fixed.